Across the app's activities, adapters and custom views, the view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In Read's onCreate I look up pdfView, editText, totalPagesTextView and bottomNavigationView, and each findViewById result is cast by hand to PDFView, EditText, TextView or BottomNavigationView. The bottom navigation lookup even wraps across two lines. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and warnings. The same pattern shows up in the adapter holders, Navigation, PDFSubMenu, ViewImage and PrograssDialogs, so I'm cleaning them all up together and keeping the style consistent.

I'm dropping the casts rather than switching to view binding. Binding would mean touching the layouts and the build setup for what is purely a tidy-up. The fields keep their declared types, so the inferred type is unchanged. A wrong ID would still fail with a ClassCastException at the same assignment, just as it did with the explicit cast. Nothing else in onCreate changes, including the listener wiring. Behaviour stays the same, so no new test is needed. The build compiling and the screens inflating as before is enough.